In the home dashboard feed, a row whose child has no profile image URL sometimes ends up showing another child's photo after scrolling. A Glide load started earlier for that recycled view can still finish and overwrite the placeholder. Rows without a URL should always keep showing the placeholder.

In the adapter's bind code, a row whose child has an image URL has that URL loaded into childProfilePic with Glide, showing the progress_animation placeholder meanwhile. A row with no URL just calls setImageResource with profile_pic_placeholder. Because the holder is recycled, a load started for an earlier row may still be running when the holder is rebound to a row without a URL. Setting the resource directly does not tell Glide anything, so when that load finishes it writes the old child's picture over the placeholder.

The fix is to cancel whatever Glide has pending on that ImageView before setting the placeholder, using Glide.with(context).clear on childProfilePic. One alternative is to push the placeholder through Glide as a load, but an explicit clear followed by setImageResource is the smaller change and keeps the existing placeholder handling as it is. The URL branch probably needs nothing, since a new into() on the same view replaces the earlier request. A test should bind a holder to a row with a URL, rebind it to a row without one before that load finishes, and check that the placeholder stays.